The shared helper class under android.support.v4.media, and its methods, have meaningless one-letter names such as a_2.e, a_2.u and a_2.p. Call sites across the app are unreadable and hard to maintain. The class and its methods should get descriptive names that say what each one does.

In TextViewHtmlTagHandler, an ordered-list item advances the top counter with olNextIndex.push(a_2.e(olNextIndex.pop(), 1)). You can't tell from that call that it just adds one. The same helper is called all over the codebase: a_2.u pushes group tweens onto a Timeline, a_2.p and a_2.q combine two animations into an AnimationSet with fill-after, a_2.o writes a boolean preference, and a_2.n sets an alert title. I'm renaming the class to CommonHelper and giving each method a name that matches its behaviour: plus, pushGroupTweenTo, addBothAndSetFillAfter, setFillAfterAndAddBoth, putBooleanPref and setAlertTitle. Behaviour must not change. Here, the replace-not-stack semantics of olNextIndex stay as they are.

Renaming means every import and every fully qualified call must change in the same step, or the build breaks. I should search the whole project for any remaining a_2 references. Keeping a_2 as a forwarding alias would only preserve the confusion. The build compiling is the main check. A test that nested ol tags still number 1, 2, 3 would confirm plus still adds rather than appending.